The launcher tests look up views by hard-coded numeric resource ids: the frames title, the frames grid and the banner container. Those numbers depend on how the build assigns resource ids, so adding, removing or reordering a resource can make the tests find the wrong view or none at all. Now that ActivityFrames refers to its views by name, the launcher tests should do the same. They should keep checking exactly what they check today and stop breaking when resource ids shift.

Today ActivityMainLauncherTest clicks launcher buttons, builds ActivityFrames from the started intents, and then calls findViewById with literal integers. One literal reads the title text ("Love Frame"), one gets the GridView it clicks at position 4, and one gets the banner FrameLayout whose child count it checks (one AdView on the first opening, none when an interstitial is set). These literals only work while the generated ids happen to match. ActivityFrames itself is moving to R.id.frames_title, R.id.frames_grid, R.id.frames_header and R.id.banner_container, and ActivityFramesTest and ActivityFrameDecoratorTest are moving the same way. A test that still uses raw numbers would be the one place that silently drifts.

I am replacing each literal with the symbolic id that matches the view ActivityFrames binds to it: 2131165351 becomes frames_title, 2131165355 becomes frames_grid and 2131165259 becomes banner_container. Mapping each number to the same name the activity uses keeps the assertions pointing at the same views. Keeping local int constants in the test would only move the fragility somewhere else. This test probably sits in the package that owns R, so it may not need an import the way ActivityFramesTest does, but I still need to confirm that it compiles.

The tests' behaviour should not change. They should still assert the "Love Frame" title, finishing after the grid pick, one AdView child and a showCount of 1 on the first opening, and zero children and a showCount of 0 on the interstitial path. They should now pass no matter how resource ids are numbered.